On the home tab, if a view state arrives without a study configuration (for example, when the participant's study has not loaded), a pull-to-refresh never ends. The measurement count, sync text and toolbar are also left stale. These should still update for every state.

In handleViewState, the loop over viewState.measurementsInfo uses forEachIndexed. The elvis on viewState.studyConfiguration does a bare return. Because forEachIndexed is inline, that return is non-local and leaves handleViewState entirely, right after the first day indicator gets its date. Everything after the loop is then skipped: the measurement count, the sync text, toolbar visibility and the refresh indicator. So a refresh spinner that was showing keeps spinning.

The smallest fix is to make the return label-local, return@forEachIndexed. Each day then still gets its date and keeps its old state when there is no configuration, and the code after the loop runs. Hoisting the null check above the loop would also work, but it would change the ordering more than needed. I also rewrite the comment to describe the new behaviour. A Robolectric test should wait for a state that has a configuration, set pullToRefresh refreshing, post a copy with studyConfiguration = null, and assert that isRefreshing is false.